Copying a partial mark field does not give an independent copy. If I take a copy of a field and change its AMR block settings, or those of its separate print-unit AMR, the original field changes as well. That happens because the copy still shares those nested objects with the source. Editing a copy should never touch the template it came from. A copy's Amr, its SeparatePrintunitAmr, and their blocks and symmetric mark fields must all be separate objects. Fields that have no separate print-unit AMR should still copy without errors.

Today `createCopy` first runs `PropertyUtils.copyProperties(result, pmf)`, which copies nested beans by reference. It then swaps in fresh objects for Amr, Marks, General and MarkDetails. SeparatePrintunitAmr is not in that list, so the copy and the source point at the same instance. `createCopyAmr` has the same kind of problem one level down. It builds an Amr with `createInitialAmr`, but `copyProperties(copiedAmr, originalAmr)` then overwrites its `amrBlock` and `amrSymmetricMarkField` with the original's references. The two follow-up `copyProperties` calls on `copiedAmr.getAmrBlock()` and `copiedAmr.getAmrSymmetricMarkField()` therefore copy each original object onto itself. So even the "copied" Amr shares its blocks with the source.

For Amr, I'll put fresh objects from `createInitialAmrBlock` and `createInitialAmrSymmetricMarkField` in place after the shallow copy and before the nested property copies. Then those copies fill the new objects. For SeparatePrintunitAmr, I can't reuse `createCopyAmr`, because it is typed to Amr and starts from `createInitialAmr`. I'll add a sibling method that creates a new SeparatePrintunitAmr, shallow-copies it, and replaces its block and symmetric mark field in the same way. The separate print-unit AMR is probably optional, so a null original returns null. A null nested block or symmetric mark field is left as it was copied, null, rather than being replaced. The comment about which references `createCopy` replaces needs updating to include SeparatePrintunitAmr.

A test should load a real mark field and copy it. It should then change `widthMm` on the copy's Amr block and on its SeparatePrintunitAmr block. Finally it should check that the original's widths are unchanged, which shows that neither nested block is still shared.